The task adapter's reward-ad button still looks up the foreground activity through the old ActivityTracker helper. Across the app this lookup goes through several differently named trackers and accessors. The button should use the single, consolidated activity tracker so that tracking has one source of truth.

Today openRewardAd in TaskGroupAdapter calls ActivityTracker.currentActivity() and returns early when it yields null. Only after that does it hand the activity to RewardAdShowManager.showRewardAd. The wider effort folds the various tracker names and accessor spellings into ActivityLifecycleTracker with a getCurrentActivity() call. Those names include ActivityTracker, ActivityStackTracker, currentActivityRef, getCurrentActivityRef and instance.topActivity. The App class registers ActivityLifecycleTracker as the lifecycle callback. An activity looked up through a different helper probably isn't being fed anymore, so it could return null and make the ad button do nothing.

I'll swap the import and the call, and keep the elvis return so a missing activity still does nothing. The callback body stays as it is. Other call sites get the same treatment in parallel. A test should check two things: with a resumed activity the ad manager receives that activity, and with no current activity openRewardAd exits without showing an ad.